EngineService and ControlClickListener contain several single-use local variables that only copy another value before passing it on, plus redundant class casts on intents. This makes the start and trim paths harder to read. They should be simplified so that behaviour stays exactly the same.

In the service's start path I copy DEFAULT_PORT into a local `port`, then wrap it in an EngineStatus named `starting` with 508, and use that status only to build the notification. In onTrimMemory I copy the boxed `aggressive` Boolean into a final boolean `agg` just to hand it to MemoryTrimTask. None of these locals carries meaning. The only one that might matter is `agg`. Since `aggressive` is evaluated right in the execute call, after the null check, passing it directly auto-unboxes it to the same value at that moment, and nothing captures it later. So I can inline all of them.

The click listener has the same pattern with `engineStatus`, `mainActivity` and the `(Class<?>)` casts on EngineService.class, and it gets the same cleanup. Nothing observable should change. The notification still uses DEFAULT_PORT and 508, the same MemoryTrimTask flag is passed for each trim level, and the stop and start intent actions stay the same. Existing tests for the start notification, trim dispatch and button handling should pass unchanged.